When no ad is available, which is always the case in this build, the rewarded-ad flow treats the user as having skipped, so the reward never arrives. With no ad to watch, the reward should be granted at once. The tests should stop pinning the old skip behaviour.

Right now AdManager.showRewardedAd calls onStart, then onSkip, then onFinish, because this build never has an ad to show. Anything that waits on onRewarded never gets it. The user can't watch an ad that doesn't exist, yet they lose the reward. I'll change the no-ad path to call onRewarded instead of onSkip, keeping onStart first and onFinish last. I'll also reword the doc comment: onSkip is only for an ad closed early, and with no ad the reward is earned at once, so the caller's onStart decides when the reward is used. I'm not adding a flag to choose between the two paths, since there is never an ad here.

In AdsHelpersTest, the test withNoAdTheInterstitialCallbackAndTheRewardedSkipPathRun asserts the order "closed", "start", "skip", "finish". That now describes the wrong behaviour, so I'll remove it and not keep asserting the skip. A replacement test should pin onStart, then onRewarded, then onFinish, with onSkip never called. I should check where that ordering ends up being tested, and whether any showRewardedAd callers relied on onSkip in the no-ad case.